The Wave class, which loads the vivo_account_wave native library, still logs through the old com.vivo.common.LogUtil helper while the rest of the widget code uses com.vivo.widget.iot.utils.LogUtils. Its load-success and load-failure messages should go through the shared logger like everything else.

Right now Wave's static initializer calls System.loadLibrary("vivo_account_wave"), sets loaded to true and logs "load success" via LogUtil.debug. In the catch on Throwable it logs via LogUtil.error with the exception and sets loaded to false. Everything else touched alongside it, such as the account jump activity and WidgetViewManager, already logs through LogUtils, so this class is the odd one out. Probably com.vivo.common.LogUtil is being retired, and I still need to check whether anything else depends on it.

The fix is to switch the import to com.vivo.widget.iot.utils.LogUtils and keep the same tags and messages. The success path maps directly onto LogUtils.debug. The failure path needs the variant that accepts a Throwable, errorWithThrowable, because plain LogUtils.error elsewhere only takes a tag and a message. Using that would lose the stack trace. I'll confirm that method exists with a (String, String, Throwable) signature. The loading behaviour and the loaded flag stay exactly as they are. A test should check that a failed load still leaves loaded false and logs the throwable.